On the family territory member screen, pull-to-refresh resets to the default member list even when the user has the weekly or total tab selected. Refreshing should reload the ranking for whichever tab is currently checked, so the user stays on the view they chose.

Right now the smartRefreshLayout's refresh listener just calls initData(). Judging by the symptom, that probably fetches the default list, type 1, without looking at the radioGroup selection. So if the user is on rbFamilyTerritoryMemberWeek or rbFamilyTerritoryMemberTotal and pulls down, the data no longer matches the checked button. initData() may also do other setup that shouldn't rerun on every refresh. I still need to confirm what it does.

My fix is to read binding.radioGroup.checkedRadioButtonId inside the listener and call familyTerritoryViewModel.fetchFamilyMemberList with 2 for week, 3 for total, and 1 for anything else. The fallback also covers the case where nothing is checked, which gives -1. I still need to check that these numbers match the ones the radio group's change listener passes, and that the refresh finishing state is still handled by the observer. A test should check that refreshing on each tab requests the matching type.